The group search test in PublicoTest only checks the query "3 A" in the same letter case as the data. It should also confirm that filtering the program groups list ignores case, so that typing "3 a" still finds the one matching group. Users seldom match capitalization when they search.

In the group list test in PublicoTest, `buscar(grupos, query, R.id.programa_grupos_recycler)` types a query into the search and counts the rows left in the recycler. The checks expect 1 row for "3 A", 2 for "3 ", and 4 for an empty query. Every query with letters matches the data's own capitalization, so a filter that compares case-sensitively would still pass. The upper-case form in the data appears in "9° INTERMEDIOS".

I want the test to fail if filtering ever becomes case-sensitive. So I am changing the "3 A" query to lower case, "3 a", and keeping the expected count of 1. I am not adding a second assertion because one lower-case query covers the behaviour. The "3 " and empty-query checks stay unchanged and still cover prefix and reset behaviour. If this fails, the filter code in the groups screen probably needs a case-insensitive comparison. I would look at that code rather than at the test.